Reading Parcelable values out of Bundles goes through several project-local compatibility helpers, and they take their arguments in differing orders. The codebase should use one standard, library-backed way of reading typed Parcelables from a Bundle on all API levels, starting with the offers argument in OfferListFragment.

In OfferListFragment, argument() reads the parent fragment's "offers" entry through a project extension, getParcelableCompat<OffersArgument>, which is reified. Elsewhere the same job is done by getParcelableCompat(Class, key) and by BundleUtils.getParcelableCompat(bundle, Class, key), so there are several helpers with differing argument orders. AndroidX's BundleCompat.getParcelable(bundle, key, class) already handles the typed-versus-deprecated getParcelable split across API levels. I switch to it rather than improving our helper because that removes code we maintain. Its call is not an extension, so I wrap it in arguments?.let to keep the null-safe chain: a missing parent fragment or missing arguments still gives null. I expect a wrong-typed value also to give null, but I still need to check BundleCompat's behaviour there.

The same swap applies in OffersFragment, the NavArgs fromBundle helpers, PromotionDetailDialog, PlayerProgressBar, the channel adapters, OffersActivity and SubscriptionsListFragment. Stale imports of getParcelableCompat and BundleUtils have to be removed. Once nothing calls the old helpers, they can probably be deleted too. A test should check that argument() returns the OffersArgument stored under "offers" and null when it is absent.